The tutorial popups have no way for a screen element to mark itself as a popup's target, so the app tutorial cannot point at anything. The player screen's tutorial also has no composable that shows its overlay while the tutorial controller is showing a popup and fades it away afterwards. Both are needed so the tutorial can highlight real elements and the player tutorial can be placed on screen.

Today ComposableFactory only holds static bridges that forward to existing composables, such as PlanCompletedCard. It has no way to build the composed modifier that PopupControllerUi.popupModifier needs for tutorial targets. It also has no composable for the player tutorial's overlay, the counterpart of PopupControllerUi.showPopupController. I will add a thin popupAnchor wrapper around ComposedModifierKt.composed with getNoInspectorInfo, and pass the factory through untouched. The app.tour.SwitchLambda factory decides what the modifier does: probably it registers bounds under a controller and returns the modifier unchanged otherwise. That keeps the logic in one place and not here.

For ControllerContent I will follow the restart-group convention the other bridges use. The modifier falls back to Modifier.Companion when bit 2 of defaults is set. CoroutineLauncher.AnimatedAlphaVisibility gets controller.isShowing() and a composableLambda that wraps TutorialOverlayContent kind 1, with its third argument left at default (mask 4). The restart scope must rebuild through PopupOverlayWrapper kind 1 with the caller's raw modifier and defaults, not the resolved one, so the defaults are applied again on recomposition. The raw changed flags go to the overlay lambda, which passes changed & 14 to PlayerTutorialOverlay and the full flags to PopupOverlayContent. Nothing calls ControllerContent yet; wiring it into the player screen is a separate step. A test should pin down three things: popupAnchor leaves a modifier unchanged when no controller is provided, the overlay appears only while isShowing is true, and a restart keeps the modifier default handling.